The replay message id in the video play presenter is kept as a separate private constant, REPLAY_WHAT, used only where nextPlay sends the message and where the handler receives it. Use the value 100000 directly at both places instead, with replay behaviour unchanged.

Today nextPlay saves mVideoView.getCurrentPosition() into currentTime. It then posts a runnable that runs after 1000 ms and sends an empty message with REPLAY_WHAT. The handler's switch matches REPLAY_WHAT, returns false if mVideoView is null, and otherwise replays from the saved position. REPLAY_WHAT is private and set to 100000. Because it is private, the only uses should be in this file, but I still need to search the rest of the file before deleting the field. Otherwise the build breaks.

I write 100000 directly in both the send and the case label. An integer literal is a constant expression, so the switch still compiles. The value must stay exactly 100000 so the sender and receiver still match, and it must not clash with NO_NET_WHAT (100001) or YES_NET_WHAT (100002). Those two constants stay as they are. The comment in nextPlay names the message, so it should say 100000 too. A test should check that calling nextPlay still reaches the replay branch after the delay, with currentTime set, and that the no-net and yes-net messages are still handled separately.